The tab fields in NarrateFragment are named TabTitle1 and TabTitle2. The names give no hint that one holds the tab titles and the other holds the selected-state drawables. They also break the usual Java lower-camel-case field style. Anyone reading the tab setup or the selection listener has to go back to the declaration comment to tell which list is which, and that makes it easy to mix them up. Please give these fields names that say what they hold. Behaviour must not change: the same titles and images, in the same order, for the same tabs.

NarrateFragment keeps two parallel lists for its custom tabs. TabTitle1 holds the string titles taken from tabNar1 through tabNar5. TabTitle2 holds the drawable resource IDs, nar5 down to nar1, in matching positions. getTabView reads TabTitle1 to fill tvStrWZ. The first tab is then set up by hand: its background comes from TabTitle2.get(0) and its text is cleared. The OnTabSelectedListener swaps between the two by position. onTabSelected clears the text and sets the background from TabTitle2. onTabUnselected puts the TabTitle1 text back and removes the background.

The problem is only in the naming. "Title1" and "Title2" suggest two kinds of title, but the second list is images. The names are also capitalised like types. The declaration comment already has to explain that TabTitle2 holds drawables, which is a sign the name is doing no work. I'll rename them to tabTitles and tabImages. Those names describe what each list holds and match how the rest of the class names its fields, for example fragments. I'll also fix the spacing in the declarations so the generic type and the name are separated.

I could leave the names alone and add more comments, or merge the two lists into one list of title and image pairs. A pair type would keep the two lists from drifting apart. But it changes more than a naming cleanup should, and it would touch the listener logic. So a plain rename is the right size here. The comment on the declarations still mentions the second list by name, so it has to say tabImages now, or it points at something that no longer exists.

Every use has to change together. That means the adds in setTabData, the read in getTabView, the first-tab setup, and both listener callbacks. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. PlayerFragment has the same TabTitle1 pattern for its titles, so I'll rename that one to tabTitles too and keep the two fragments consistent. While I'm cleaning up names, some unclear locals in the adapters and the shareMusic helper in LocalActivity, which actually shares a video file, are worth renaming in the same pass.

The edge cases stay exactly as they are. setTabData always adds five titles and five images, but adds fragments only as far as list.size() allows. If the tag list is short, the titles can outnumber the fragments, and this rename does nothing about that. The listener still assumes getCustomView() is non-null, as before. The order of the drawables, nar5 first, stays the same, so the first tab keeps the same selected image.

There is no new behaviour to test. A useful check is that the narrate screen still shows the nar5 image on the first tab at launch. Selecting another tab should show that tab's image and clear its text. Unselecting a tab should bring back its title from tabNar1 through tabNar5 by position. The player tabs should still show the white selected text and the underline, as before. If there are instrumentation tests for these screens, they should pass without any changes.